The alarm-reminder tip on the anniversary edit screen is built with the calendar's own common tip dialog, while other screens are moving to the shared app-level tip dialog. It should use the shared one, with title and message each in the right place.

Right now EditAnniversaryFragment builds its one-time alarm-reminder tip with TipDialogFragment.newInstance(title, tip), where title is R.string.alarm_reminder and tip is R.string.alarm_reminder_local_tip. The old call sites don't agree on argument order. WorkTimeFragment passes (tip, title), DutyAssistantFragment passes (title, message), and AnniversaryFragment calls a separate createTipDialog with (tip, msg). So at least one of them has probably been putting the title where the message goes. I still need to check what newInstance really expects. The shared TipDialogFactory.createTipDialog takes the message first and the title second. Moving every screen onto it gives one builder with one fixed order, and each caller can be set against it once.

Here I pass tip first and title second. I also drop the old import and add the shared one. The one-shot logic stays as it is: the dialog still shows only when getAlarmReminderLocalTip() is true, and the flag is cleared right after. A test should confirm the tip appears once, with "alarm_reminder" as the heading and the local-tip text as the body.